FragmentFactory implements an interface and calls a helper whose names (ba.a_2, d9.b_2.e) are unclear, so its contract is hard to read. It should plainly use Dagger's standard factory type and provides null check, like the other factories, so the injection code stays consistent and maintainable.

FragmentFactory keeps the FragmentModule it is given in its constructor. Its static provideFragment passes instance.getFragment() through d9.b_2.e before returning it, and the class declares itself a ba.a_2<Fragment>. The names don't say what they do. From how they are used, ba.a_2 is probably the factory or provider contract with a get() method, and d9.b_2.e is probably a non-null check that hands back its argument. The other factories (View, Context, Activity, UserApi, FileApi and the HttpClientModule ones) are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Leaving this class alone would keep the unclear types alive in one place and break the consistency.

I'll switch the implemented interface to dagger.internal.Factory<Fragment> and route getFragment() through Preconditions.checkNotNullFromProvides. I'm choosing this over a local alias or a wrapper because it matches the sibling classes and adds no indirection. The constructor and the module field stay as they are. Callers that hold this factory as the old type still need a look. A test should check two things: provideFragment returns exactly the module's fragment, and a null from getFragment still fails with a NullPointerException instead of passing through.